Several Robolectric test classes each drain the main looper their own way. SettingsActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places, and ConnectionsTest keeps its own private copy of the same helper. The cast test rig already has an equivalent helper. Every test should use that one shared helper so there is a single definition to keep correct and update.

Right now SettingsActivityTest repeats shadowOf(Looper.getMainLooper()).idle() in shown() and again after the second and third clicks and the dialog button press in the long preferences test. ConnectionsTest defines a private static idle() that does exactly the same thing. CastRig already has a static idle() with that body, but both the class and the method are package-private. CastRig is outside the preference package where these two tests live, so they cannot reach it. That is probably why the copies exist.

The simplest fix is to make CastRig and its idle() public and static-import CastRig.idle in both preference tests. I could move the helper into a new test utility class instead, but CastRig already owns it and already describes the Robolectric environment, so a second home would only split things up again. After the switch, ConnectionsTest's private idle() has to go and the Looper imports become unused. The shadowOf static import stays in SettingsActivityTest because getNextStartedActivity and getResultCode still use it. Nothing changes in behaviour, so the existing assertions on the version dialog text, the cleared "bitrate" preference, RESULT_QUIT and finishing should pass unchanged.